The request code in OkHttpRequest has local variables and parameters with names that say nothing about their role. In the token-aware `execute` overload, the set of HTTP header values is held in a variable called `params2aa`. In the overload that takes a method and two parameter sets, the second set is just `params2`. A reader has to trace the calls into `OkHttpTool.executeCmd` to learn which set becomes the form body and which becomes the headers. The names should make that role plain. Behaviour, signatures as seen by callers, and the values sent must not change.

The token-aware `execute` builds a second `RequestParams` only when a non-empty "mytoken" is stored in preferences. It fills that set with MSP-AppKey, MSP-AuthKey, token and tenancyCode "25". Otherwise it leaves the set null. Separately, it swaps a null `params` for an empty set, adds appFlag "0", and passes both sets to `executeCmd`. The keys in the second set are clearly header-style values. Its name, `params2aa`, is opaque and hides that. The overload taking a `RequestMethod` and two parameter sets calls the same argument `params2`, with the same problem.

I'll rename both to `headerParams`. Using one name in both overloads ties them together and matches where the value ends up in `executeCmd`, where it sits right after the body params. I considered going further: pulling the header construction into a helper, or caching the repeated `PreferencesUtils.getStringValue` lookups. Both would change structure beyond a rename. The `System.out.println` of the app key is also outside this cleanup. The rename is purely local. Java parameter names are not part of the call signature, so callers of the seven-argument overload are unaffected. Nothing else in the file needs to move.

The same cleanup touches other identifiers in the project: `builder1` becomes a form builder, `getVersionCode` is renamed to reflect that it loads package info, and `splitString` gets a name that says what it checks. `splitString` is public, so its callers must be updated along with it. I still need to search the project for them. For this file, the behaviour to pin down is unchanged. With a stored token, the header set carries exactly the four entries. Without one, null is passed. A null `params` still becomes a set containing only appFlag "0".